The list adapters and dialogs look up each child view and then cast it by hand to TextView, ImageView, LinearLayout and so on. The casts are noise and repeated everywhere. The lookups should return the needed view type directly, with no explicit casts, and behave exactly as before.

In TreasureAdapter.renderView I fetch five views from holderFactory: three TextViews, an ImageView and a LinearLayout, each wrapped in its own cast. The same pattern shows up in the other adapters and in the dialogs' bindView methods. These casts only make sense if the lookup returns a plain View. I plan to rely on holderFactory.findViewById, and the dialog base class's findViewById, being generic over the view type, so that the declared type of each local picks the return type. I still need to confirm both signatures, because dropping a cast only compiles if the lookup is generic. I prefer this over adding a typed helper for each kind of view, because one generic lookup covers every view type.

Behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException at runtime, and it does so at the assignment, just as the cast did before. Calls whose result is used only as a View still infer View and keep working, such as tagView, or findViewById(...).setOnClickListener. The main check is that everything compiles. After that, a row render should still fill in the name, description, icon and cells for a TreasureMap item as it did before.